Code working with a MAPI message cannot easily find which property tag holds a given named property, identified either by its numeric long id or by its string name. Lookups should resolve to the tag the message actually stores, including its type, or indicate clearly that the property is not mapped.

The message already exposes its named-property mapping through getNamedPropertyMapping() and its stored properties through getProperties(). The mapping storage can resolve a long id or a name to a property id of 0x8000 plus the entry index, or -1. That id alone is not enough, because callers need the full tag, and the type half only exists on the stored key. So I look the id up first. If it is -1, I return 0 to mean "not mapped". Otherwise I scan getKeyArray() for a key whose upper 16 bits match and return that tag. If nothing matches, I fall back to id << 16, which leaves the type bits zero but still gives the caller the id.

If several stored tags share the id, the first one wins. The int overload has to box to Integer so it does not call itself recursively; the name overload's cast to Object is not needed, since it has a different name and no String overload of getNamedPropertyTag exists. The extra getPropertyId(int) and a(int) forwarders probably serve existing callers with those names, although the reason for the name a is unclear.

Tests should cover four cases: a mapped long id whose property is present returns the stored tag with its type, a mapped id with no stored property returns id << 16, an unknown id returns 0, and a lookup by string name resolves to the right tag.